The search response handler calls shimmer and dialog methods through short, unclear names such as c() and b(). That makes the shimmer start/stop logic hard to read and inconsistent with the other screens. The handler should use readable, descriptive calls with the same behaviour.

The listener handles a search response. When results come back, it shows resultsRecycler, hides shimmerLayout and stops the shimmer with c(). When there are no results, it hides both views, stops the shimmer with c() and calls activity.showInfoDialog(). When the JSON is malformed, it hides the results, shows the shimmer and starts it with b(). The one-letter names hide what happens, and the surrounding files are already moving to the named ShimmerFrameLayout methods stopShimmer()/startShimmer() and to the named BottomSheetBehavior methods.

I'll map c() to stopShimmer() and b() to startShimmer() and keep the branch logic the same. I'll also switch the empty-result call to showSuggestionDialog(). The activity still needs a look to confirm that this method exists and does what showInfoDialog did. The comment mentioning b() may also need updating. A test should check each branch: visibility of both views, shimmer state, and whether the dialog is shown only for empty results.